The cashier's bank-card picker dialog cannot build its card list: its list adapter does not line up with the adapter library it extends, so the module does not compile. The picker should show the user's bound cards again so they can choose one to pay with.

Right now `CashierSelectBankDialog` builds `bankBaseQuickAdapter` as an anonymous `BaseQuickAdapter<BankBean, DataBindingHolder>`. Its two overrides are named `h` and `j`, and it is unclear what those names are meant to match. The library's base adapter expects `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, as the new address adapters built on the same base class show. With `@Override` on methods that override nothing, and the real abstract methods never implemented, the anonymous class cannot compile. So the dialog never gets a working list.

I will rename the two methods to the library's names and keep their bodies as they are. Pulling the adapter out into its own class, like `AddressListAdapter`, would also work, but it is more change than this fix needs. The methods can stay `public` even though the base class declares them `protected`, since widening access is legal. The raw `DataBindingHolder` with its cast to `BodyItemCashierSelectBankBinding` also stays, and the existing `item!=null` check still covers null items. Other anonymous adapters in the project probably have the same naming problem and need a look. A test should confirm that the dialog opens, inflates `body_item_cashier_select_bank` rows and binds each `BankBean`.